The main screen's view contract can't be used outside its own module today. Its types also don't match what callers get: a fragment can be added with no tag, a dynamic-link lookup can succeed without any link, and a failure always carries an exception. Callers in other modules need the contract public, with types that reflect these cases.

Right now `MainView` is declared `internal`, so code in other modules can neither implement it nor call it. Its signatures also claim things that don't hold. `addFragment` demands a non-null tag, yet adding a fragment without a tag is a normal case. `observeDynamicLinks` promises a non-null `String` on success and a nullable `Exception?` on error. Probably the lookup can resolve with no link, and a failure path always has an exception to hand over. I'm making the interface public, widening the tag to `String?` and the success value to `String?`, and tightening the error to a non-null `Exception`. I'm not keeping non-null types and having callers pass `""` for "no link" or "no tag". That would hide real absence behind a value that looks valid.

Every implementation of `MainView` has to update its override signatures. Every caller of `observeDynamicLinks` must handle a null link instead of assuming one. There's one edge case to watch. `hasFragment` still takes a non-null tag, while the class comment says tags passed to `addFragment` are the strings `hasFragment` checks. A fragment added with a null tag can't be looked up that way, and callers that rely on `hasFragment` should keep passing a tag. Tests should pin down three things: a null link reaching the success callback is handled without navigating, an error reaches `onError` as a real exception, and a tagged fragment is still found by `hasFragment`.